Reading emails aloud breaks down in several ways. Offline, the reader shows a "No internet Connection !" toast after an email and then stalls instead of moving to the next item. Deleting an email, or tearing down the service, does not stop a mark-as-read already in progress, so it can still advance the queue. Very long emails go to the speech engine uncut and get refused. An item can be ended twice by its time limit. Some contact cursors and a media player are never released. Reading should keep going and these resources should be freed.

The offline branch is the one users notice most. In both the time-limit path and the countdown path, when an email item finishes and there is no network, the code only shows the toast. Nothing removes the row or calls checkAtLast, so the queue never moves. The mail cannot be marked seen on the server anyway. I will treat this like a failed mark-as-read: delete the row with DatabaseAdapter.deleteSingleMailbyID(currentEmailUID) and call checkAtLast so reading continues. The mail stays unseen on the server, and I should confirm that MarkAsReadMailTask's failure path really drops the row the same way, so the two stay consistent.

The cancellation logic in deleteCurrentMail and destoryAsyncTasks never worked. Each builds a brand-new MarkAsReadMailTask or DeleteMailTask and cancels it when its status is not RUNNING. A new task is PENDING, so the code only ever cancels an object that was never started. The condition is also backwards. I will keep the started tasks in fields, markAsRead and deleteMailTask, assign them wherever execute is called, and cancel them when the status is RUNNING. A cancelled AsyncTask skips onPostExecute, so a cancelled mark-as-read neither removes a row nor advances. That is the point: deleting an email must not race with its own mark-as-read.

The fields are null until a task starts. getStatus would then throw, but the existing try/catch around each cancel already swallows that. I will leave it there rather than add null checks. deleteCurrentMail starts the delete through the field as well, so destoryAsyncTasks can reach it.

The length check on total_email tests for exactly 4000 and only logs, so anything longer is handed to speak as it is. I will change the test to greater than 4000 and cut the text to its first 4000 characters. Text of exactly 4000 stays whole. The cut can fall mid-word, which is acceptable for reading aloud.

In the utterance-completed handler, the 3-second cdt pause starts while the read-aloud timer can still be running. Its onFinish could then end the same item a second time and skip one. Since the item is fully spoken at that point, I will call StopReadAloudTimer before cdt.start.

I also want to free leaked resources. The contact lookup cursor c and the phone cursor are never closed. I will close each once it is consumed, and I should check that c cannot be null where the close goes. In the audio-focus handler I will release mp after the switch, but I need to confirm nothing touches mp after that callback, or playback elsewhere would fail. Separately, the stored password now goes through Utility.encrypt and Utility.decrypt, and anything that reads KEY_PASSWORD directly probably needs a look.

Tests should check four things. With the network off, finishing an email item deletes its row and advances. Deleting during a running mark-as-read cancels it, and no second advance occurs. A body over 4000 characters reaches speak at exactly 4000, while one at 4000 is unchanged. Completing an utterance stops the read-aloud timer before the pause begins.